The notice dialogs shown on first and second launch need a clear rule for when they open their link. Backing out or dismissing should open nothing. Only the thank-you button should open it. On first launch it should open directly in a viewer; on second launch it should go through a chooser. A regression test should lock this in.

The two link behaviours belong in small separate actions. The first-launch action starts an ACTION_VIEW intent for the parsed link. The second-launch action wraps that same view intent in Intent.createChooser. DialogHelper probably calls these only from the thank-you button's handler, and I still need to check how it wires them. I prefer two explicit actions over one method with a flag, because the test can then compare the chooser's inner intent with the plain view intent. I also have to confirm that cancelling or pressing back does not reach either action.

The test opens a StatsActivity and shows the first-launch dialog. It presses back on the latest alert dialog, idles the main looper, and asserts that no activity was started. It then shows the dialog again, taps thank-you, and checks for ACTION_VIEW with an empty data string, which is probably what the link resolves to under test. After that it shows the second-launch dialog, taps thank-you, and asserts ACTION_CHOOSER whose EXTRA_INTENT filterEquals the view intent. Several things still need a look: the test class needs a thankYou helper, assertNull, assertTrue and ShadowAlertDialog must be imported, and the typed getParcelableExtra needs an SDK level in the Robolectric config that supports it.